The Statistics Advisor preferences dialog has three problems. Loading rule settings aborts entirely when a rule's property is missing, instead of showing the default for that rule. Saving a shorter list of z/OS default entries leaves the old higher-numbered entries in the store, so they come back later. The form toolkit is never released when the dialog closes. All three should be fixed.

When rule settings are loaded, the check against an empty string, "-1" or PrefConstants.SA_NO calls value.equals with no null guard. A missing property therefore throws NullPointerException, nothing catches it, and the whole load stops. I'll treat null as one more "unchecked" sentinel, so it falls back to store.getDefaultString(id) and clears the button. That is simpler than wrapping the loop in a catch, and it keeps the other rules loading. In apply(), the non-empty z/OS values are written as "DEFAULT.<i>_ZOS" with i counting up. Keys past the new count are never touched, so stale entries remain. After the write loop I'll keep going from the current i and call setToDefault for as long as store.contains reports a key. This assumes the entries are contiguous, and that is how they are written.

The FormToolkit created for the scrolled form is never disposed. I'll add an SWT.Dispose listener on form1 that disposes it. Tests should cover three things: a missing rule property loads as unchecked with the default value shown, shrinking the z/OS list removes the higher keys, and disposing the form disposes the toolkit.